Several runtime limits are hard-coded as bare numbers in many places. Examples are the 99999999-second default timeout, the 262144-byte payload cap and the 25000-event history limit. These copies can drift apart and are hard to find. Each limit should be defined in one place and referenced everywhere it is used.

In ServiceTaskStateExecutor, when the task state has no timeout value, the timeout lookup falls back to a literal 99999999. The same number appears in other places: as WorkflowDefinition's default timeoutSeconds, and in TaskStateDefinition as the inclusive upper bound when validating TimeoutSecondsPath, and for HeartbeatSecondsPath when no timeout value is set. Other limits repeat the same pattern: 262144 in ApiGatewayInvokeCaller, and 24999 and 25000 in ExecutionHistoryRepo. Nothing ties these copies together. If someone edits one, the executor's fallback and the parser's validation bound can quietly disagree.

I'll put these values as named constants in a shared Limits class under runtime and reference them from each site. The executor only needs an import and the constant in place of the literal. The value stays 99999999, so behaviour should not change. The history check becomes the limit minus one, which keeps one slot free for the completion event. Tests should confirm the bounds still hold: 99999999 accepted and 100000000 rejected for the timeout path, and the history-size error still reporting 25000.